The tracker cache field in the AnalyticsListener application class is misspelled as mTrakers. It makes the code harder to read and search. The field should have a correctly spelled name while getTracker keeps behaving exactly as it does now.

In AnalyticsListener, the HashMap that caches trackers by TrackerName is called mTrakers. getTracker checks it with containsKey, creates a tracker from GoogleAnalytics for APP_TRACKER on a miss, stores it with put, and returns it with get. The logic is fine. Only the name is misspelled, and that makes the field awkward to grep for and easy to mistype. I rename it to mTrackers and update the three uses inside getTracker. The declared type, the initialisation and the synchronized caching stay the same.

The field has no modifier, so it is package-private. That means another class in the same package could refer to mTrakers, and I still need to search the project for other references before renaming. If any exist, they must change too or the build will break. Nothing in the behaviour changes, so it is enough that everything compiles and that repeated getTracker(APP_TRACKER) calls still return the same cached instance.